The Hans freeze manager no longer compiles against the rest of the project. Its version check, its application-context lookup and its shared-instance getter no longer line up with current APIs. It should build again, with unchanged behaviour, so background-keep-alive calls keep working.

Today `HansFreezeManager` holds its single shared object in a private lazy property called `instance` and exposes it through `fun getInstance()`. For a delegated property, the compiler probably generates its own `getInstance` accessor, so the two likely clash at the JVM level. Renaming the backing property to `sharedInstance` avoids that and leaves the public `getInstance()` call, and the single shared counter, exactly as callers use them. I rename the property rather than the function, because callers depend on the function's name.

The other two breakages are references that no longer resolve. The bare `isOsAtLeast27()` call needs qualifying as `AndroidVersion.isOsAtLeast27()`. `MyApplication.sAppContext` becomes `MyApplication.appContext`, in line with the context renames elsewhere in the project. The fallback stays the same: when the caller passes no context, the application context is used. When unsupported, both public calls still return early. A test should check that `getInstance()` returns the same object on repeated calls and that a null context reaches `keepBackgroundRunning` as the application context.